Tests outside the home feature, such as the kid-account edit test and the login/signup test, reach into HomeTest to find and click buttons on the home bar. This makes test classes depend on each other. The button lookup should be a shared test helper that any test can use.

KidAccountEditTest calls HomeTest.buttons on the home fragment's view and clicks the first one, which is the avatar that opens the account switcher. HomeTest.buttons is a public static recursive walk. It collects every ImageButton under a view in child order. LoginSignupTest does the same thing. So one test class imports another just for a utility. That coupling is fragile: the helper lives in a test that could be renamed or reshaped, and then unrelated tests would break. KidsApp already holds shared view helpers like texts and clickText, so the walk belongs there as KidsApp.buttons.

I'm moving the method body unchanged, with the same recursion, order and return type, so indices like get(0) and get(1) keep meaning the avatar and then search. I'll delete it from HomeTest and drop the imports it no longer needs. I'll update HomeTest's own bar test, LoginSignupTest and this file to call KidsApp.buttons, and remove the HomeTest import here. No new test is needed. The existing clicks on the avatar and on search already cover the helper.